The screen using SelectedServiceSummaryBinding reads the list price and medico views under names the binding does not expose. Today it only offers them as listPriceView and subtitleView. The binding should make the same views reachable under the names that screen uses, so its code compiles and works.

SelectedServiceSummaryBinding keeps a mItem holder and stores several constructor arguments in fields, including extraView, dividerTop and dividerBottom. The comment notes that container is accepted but not stored. The screen built on this binding looks the list price and medico text views up under its own names, which don't exist on the binding. The views themselves are already passed in as the listPrice and subtitle arguments, so nothing new has to be inflated.

I'll add two @NonNull final TextView fields and assign them from listPrice and subtitle in the constructor, next to the other assignments. The existing fields stay as they are. Adding aliases is cheaper than renaming listPriceView and subtitleView, because other callers probably still use those names. The other binding classes are getting the same kind of aliases. Files that lack the androidx.annotation.NonNull import need it, and I should confirm this one has it. A test should check that each alias is the same instance as the view passed in, and that the two aren't swapped, since both are TextViews.